On the "我的作品" screen, the select-all button shows the wrong state in selection mode. When every item is selected it stays off, and it lights up while some items are still unselected. It also updates one tap late, because it does not count the item just tapped. The button should light up exactly when all items are selected, right after each tap. The screen also needs to follow the current view ids, the shared top-bar naming and the standard toast and file-name helpers that the other screens use, so the project builds and behaves the same everywhere.

Today, tapping the selector icon of an item calls HasSelAll first, and only then sets mCurrent and flips that item's selected flag. HasSelAll loops over the items and sets hasUnselectedItem when it finds one that is not selected. It then calls ivSelectAll.setSelected(hasUnselectedItem) and sets isAllSel to the same value. Any other tap on an item opens PhotoDetailActivity. That path takes its title from j.m applied to the bean's url and passes the url as photoUrl. It is unclear what j.m is meant to do beyond producing a title from that value.

The select-all bug has two separate causes. First, the button's state is worked out before the toggle, so it always describes the previous selection. Second, its sense is inverted: the button is lit while something is still unselected. isAllSel itself means the right thing. It is true while at least one item is unselected, so the next select-all tap selects everything, which matches the comment saying both flags start true. Only the visual state is wrong.

So I will move the HasSelAll call to after the flag flip and before notifyDataSetChanged. I will also set the button to !hasUnselectedItem and leave isAllSel = hasUnselectedItem as it is. I could instead flip isAllSel to match the button. But the select-all click handler and clearOrAllSelector probably rely on isAllSel's current meaning, so changing it would break the next tap. Keeping the two values apart is the smaller and safer change. The comment in HasSelAll has to be rewritten to describe this split.

The rest is alignment. The binding fields follow the layout ids, and those are probably being renamed: container becomes rlContainer, rvProduction becomes rvList, llNoData becomes ivNotData, llSelectBar becomes rlManage, and the titleBar include becomes itemTopPart, the name ChoosePhotoActivity and IconDetailActivity now use for the same ivBack, tvTitle and ivConfirm. ToastUtils.e becomes ToastUtils.showShort, as on the other screens. The title comes from FileUtils.getFileName, which replaces the unclear j import. The detail screen reads the bean's path rather than url, so the bean's field is probably being renamed as well. That needs a look. The list is stored as JSON under the "Product" preference, and Gson keys follow field names. Entries saved under the old key might load with no path unless the bean maps the old name. Any other code that builds or reads these beans also has to change with it.

Edge cases: with an empty list, HasSelAll would now light the button, since nothing is unselected. But ivConfirm refuses to enter selection mode when productionBeans is empty, and after a delete initData reloads the list and hides the manage bar. I still want to check that path. With a single item, one tap should light the button and a second tap should clear it. Entering selection mode calls clearOrAllSelector(false). Whether that also updates the button and isAllSel needs checking, so the first tap behaves correctly.

A test should pin these cases down. Selecting the last unselected item turns ivSelectAll on and leaves isAllSel false. Deselecting any item turns the button off and sets isAllSel back to true, so the next select-all tap selects everything. The button always reflects the selection including the tap just made. Tapping outside the selector opens the detail screen with the file name as title and the item's path as URL. The empty and no-data views still switch correctly on the renamed ids.